The viewed-status list in the Status tab shows rows that never reflect their status. Each row keeps whatever name, time and picture the shared recent-status row layout holds by default, so every viewed status looks the same. Each row should show its own status's name, update time and image, as the recent list does, while tapping still opens it.

Today ViewedStatusListAdapter's getView inflates row_recent_status fresh on every call, builds a ViewHolder and only attaches the click listener to linearLayoutStatus. The class comment even says name, time and image keep whatever the layout shows. So the viewed section renders identical placeholder rows, and the user can't tell which status is which until they open it. The holder already exposes textViewStatusUsername, textViewStatusUpdateTime and imageViewStatus, so the data just isn't being bound.

I'll fill those three views from recentStatusArrayLists.get(position): getName for the name, getCreatedAt for the time, and getStatusImages loaded into the CircleImageView through Glide with the adapter's context, probably the same way the recent list's adapter does it. I'm leaving the inflate-every-time behaviour alone since that is a separate concern, and because each row is fresh, nothing stale from a reused view can leak in. The class comment needs updating to match. A test should check that, once viewed statuses load, each row shows its own name and time text and the click still opens the right status.